The streaming state callback in the demo activity switches on raw integers such as 1000, 1001, 906, 907, 1009, 1014, 267 and 1010, and it applies the beautify filter by passing a bare 16. Anyone reading or copying the demo has to guess what each number means, and the code can quietly drift out of sync with the SDK if those values change. The callback should say which streaming state or filter it means by using the names the UEasyStreaming SDK already publishes. The branches should keep doing exactly what they do today.

In onStateChanged, BasePublishDemo branches on `what` using literals. Judging by the log and toast text, 1000 means preview started, 1001 recording started, 906 and 907 muxer prepare error and success, 1009 a signature failure, 1014 an unsupported camera preview size, 267 an unstable network or buffer overflow, and 1010 a network speed report that feeds mBitrateTxtv. In the preview branch, when the activity is a PublishDemo4MediaCodec and mEasyStreaming is set, it calls applyFilter(16) for the beautify filter. None of this is wrong at runtime. The problem is that the numbers say nothing, and they duplicate values the SDK already defines.

I plan to replace each literal with its named counterpart from UEasyStreaming.State, for example START_PREVIEW, START_RECORDING, MEDIA_MUXER_PREPARED_ERROR/SUCCESS, MEDIA_INFO_SIGNATRUE_FAILED (I keep the SDK's spelling, because it is the published name), MEDIA_ERROR_CAMERA_PREVIEW_SIZE_UNSUPPORT, BUFFER_OVERFLOW and MEDIA_INFO_NETWORK_SPEED. I will use UEasyStreaming.FILTER_BEAUTIFY for the filter. I prefer these over private constants declared in the demo, because local copies would repeat the same drift risk.

Java `case` labels need compile-time constants. Before relying on these names I still need to confirm that the State members are `static final int` and not enum values or plain fields, and that each one equals the literal it replaces. If one differed, the meaning of a branch would change without any warning. The branch bodies, including the comments about recording starting before the filter and the level are applied, stay as they are. The behaviour I want a check to pin down is that each callback code still reaches the same branch: START_PREVIEW still applies the beautify filter only for PublishDemo4MediaCodec, BUFFER_OVERFLOW still shows the "unstable network" toast, and MEDIA_INFO_NETWORK_SPEED still updates the bitrate view. The simplest way is to confirm that each constant equals its former literal.